TabItem's fields, constructors and accessors are declared with short, unclear type names: d_2 for the icon, p for the content, and h_2 for the marker parameter. Nobody can tell what a tab holds or what to pass in. Declare them with the real Compose vector-image, two-argument Kotlin function and default-constructor-marker types, so TabItem reads and type-checks like the sibling adapter classes now being cleaned up the same way.

TabItem stores a title, an icon and a content value. Today the icon is typed d_2 from p1, the content is typed p from h9, and the synthetic constructor takes an h_2 from i9 as its marker. The constructor comments already say part of this: the icon is optional and the content is non-null. I am replacing d_2 with ImageVector, p with kotlin's Function2, and h_2 with DefaultConstructorMarker. The neighbouring adapter classes, such as OrderStateInfo and OrderSearchRoute, are being moved to DefaultConstructorMarker in the same effort. I am keeping the bare Function2 and not adding type arguments, though the erased JVM signature would be the same either way.

Behaviour must not change. The mask constructor still stores null for the icon when bit 2 is set, title and content are still null-checked through i9.p.f, and toString keeps its format. The full name i9.p.f does not clash with any import, so it can stay as is. Getters and any call sites that pass d_2, p or h_2 into TabItem still need a check. A test should pin down the null icon under mask 2, the non-null icon otherwise, and the toString output.